The controller code is hard to read. The item-click handler uses meaningless parameter names such as arg0 and arg2. The status check compares against the bare number 200. Readers have to decode what each value means. The goal is code whose intent shows at a glance. Behaviour must stay exactly the same, including the rule that only an OK status fills the list.

In IndexController, onItemClick takes the generated names arg0, arg1, arg2 and arg3. It looks up the clicked JSONObject through arg0.getItemAtPosition(arg2). I'll rename these to parent, itemView, position and id to match what AdapterView passes, and update the one lookup that uses them. Further down, the response handler resets count to 0 and fills items from Utils.json2list only when getStatusCode() equals 200. I'll replace the literal with HttpURLConnection.HTTP_OK, which means adding the java.net import. I'm using the JDK constant rather than a new local one so this matches the sibling controllers I'm touching in the same sweep.

Neither edit should change behaviour. The constant is still 200, so any other status still leaves count at 0 and getItem/getView are never reached for stale items. The renames are internal to the method. A test should confirm two things: a 200 response yields the parsed item count, and a non-200 yields zero. A click test should confirm that the "url" then "u" fallback and the notification still work.